The MyShop "about" menu test only checks that tapping "open source licences" fires an intent naming the OSS licences activity. It never shows that this screen really opens over the app and that back returns to it. The test should prove the licences screen runs and closes. The launcher's screen dump also needs to name activity windows by their activity, so the test can tell which screen is in front.

Right now the test taps the terms, privacy and licences entries in one loop. For each tap it reads the next started intent and keeps either its data string or its component class name. It then compares the result with the two URLs and OssLicensesMenuActivity's class name. That proves an intent was sent and nothing more. Terms and privacy are external URLs, so checking the intent's dataString is still the right level for them, and I keep those two in the loop. I take licences out of the loop, because the launcher can run that activity over the app. The test should tap it and check the front window. It should then call launcher.back() and check that the front window is MainActivity again.

For that to work, screen() must name windows usefully. Today it prints the root view's simple class name, which for an activity is probably just a decor view, so it can't tell activities apart. I'll match each root against the running controllers' getWindow().peekDecorView() and use the activity's simple name. Dialogs and popups have no owning activity, so they fall back to the view's class name. The test pins down the startsWith "window OssLicensesMenuActivity" / "window MainActivity" ordering, which assumes windows() lists the top window first. That still needs a look.